The settings screen reached from the More tab shows the signed-in person as "first last" followed by the email. Accounts created at sign-up have no name until the warranty form fills it in, so people currently see things like "Ann null" there. That looks broken and undermines trust in the account details. The screen should show only what the account actually holds, with no "null" and no stray spaces or blank lines. The More tab and settings screens should also be ordinary layout-defined screens, and their tests should keep passing when the visual arrangement changes.

Right now both the More screen and the settings screen build their views in code: a vertical LinearLayout with buttons or TextViews added in sequence. The settings text is produced by concatenating getFirstName, a space, getLastName, a newline and getEmail. When any of these is null, Java string concatenation writes the word "null". For a sign-up account with only a first name and an email, that yields "Ann null" on the first line. The existing test never catches this because it always sets both names and then only checks that the text starts with "Ann Smit".

The display fix belongs in showSettings. I will treat each missing name part as empty, join the first and last name with a space and trim the result, treat a missing email as empty, and then trim the whole "name\nemail" string. Trimming the name removes the dangling space when only one part exists. Trimming the whole string drops the leading or trailing newline when either the name or the email is absent. If the consumer itself is null, the view is still left alone, as it is today.

Alongside this, I am moving both fragments to inflated layouts with ButterKnife injection, so views are bound by id instead of by construction order. The existing tests reach into the screens with getChildAt(0), getChildAt(1) and getChildAt(2), and cast the root to ViewGroup. Those calls break as soon as the root is anything other than a flat list, so the tests have to switch to findViewById. openFromMore will take a view id such as the settings or about button id rather than a position, and the text helper will accept any View plus an id. In MoreFragment the click handlers become package-private methods that the injector wires up. In SettingsFragment the logout button calls a logout method that forwards to the presenter. For the injector to assign them, the bound fields need to be non-private.

The about test also clicks buttons by index today. I will give it an array of ids in the same order as the disclaimer, privacy and terms pages. The names of those ids (btnShowLoading, btnHideLoading, btnShowContent) are unclear for what they do. I still need to confirm in the about layout that they map to those three pages in that order, or the loop will assert the wrong fragment.

For the logout test, the stored consumer should look like a real sign-up account: a first name and an email but no last name. I can build it from JSON through Gson so that the last name is simply never set. That is probably closer to how such an account arrives than calling setters. The assertion then pins the exact text "Ann\nann@example.org", which proves there is no "null", no trailing space after "Ann", and that the email is still shown. The stroller line should still equal na_name_bee. Clicking the logout button found by its id should still wipe the consumer and the current stroller, so the rest of that test stays as it is.

Other cases are worth keeping in mind, even if this test covers only one. With only a last name, trimming removes the leading space. With no name at all, the text collapses to just the email. With no email, it collapses to just the name. Each of these would make a reasonable extra assertion if the settings test grows.